The SpeedTest tests each carry their own copy of the same setup: flagging the device as past first launch, starting the splash screen and waiting for the main screen's Intent, destroying the home screen afterwards, and scanning raw Firebase analytics events. NodeListTest and HomeTest repeat this boilerplate. Tests should get the main screen, cleanup and logged analytics events from the shared test base, so each suite keeps only what it is testing and shared state is handled in one place.

Right now SpeedTestTest keeps its own home field. A @Before newDevice sets the "first_app" pref to false, and an @After destroys the home screen if it exists. home() builds SplashActivity with Robolectric, idles until it starts another activity, and builds MainActivity from that Intent. answered(path) reads FirebaseAnalytics events directly, filters on "api_success" and on a url param ending in the path, then counts. NodeListTest has nearly the same launch, splash and cleanup code, and it also handles the premium case. I am moving all of this into AppTest. That base already resets analytics and server settings per test, and now it also keeps an opened list, an @After putBack that destroys each screen not yet destroyed, and restores the web URL, the server release and the retry count.

With that in place, home() becomes a single line: launch(MainActivity.class, mainIntent(false)). launch records the controller so putBack destroys it, which means the private field and both hooks can go. answered switches to logged("api_success"). I expect that returns the params bundles for that event name, and it keeps the same url-suffix filter and count. I still need to check that the base's setup covers the "first_app" pref that newDevice used to set, because mainIntent probably goes through the splash screen. Tests that should still pass: the main screen opens from the splash Intent, the api_success counts per path are unchanged, and screens plus statics are reset between tests.